The mini-map drawing code in DebugCollisionView is hard to read and carries needless noise. Colours are written as raw signed integers such as -16777216 and -65536, so nobody can tell at a glance which colour each marker gets. The unit loop casts getUnits() to a CopyOnWriteArrayList it does not need, and the enemy loop casts iterator.next() to PlayerSprite even though the iterator is already typed. I want this file cleaned up so the intent is obvious, with no change to what the mini-map shows or how it iterates. Neighbouring UI classes are getting the same tidy-up.

The onDraw logic clips to the scaled map rectangle and fills it green. It stacks two markers per base, white first and black second, then draws a rectangle for every combat unit and every enemy PlayerSprite. All of the colours are literal ints. 0xff00ff00 is green, -1 is white, -16777216 is black, -16776961 is blue and -65536 is red. The android.graphics.Color constants have exactly these values, so switching to Color.GREEN, Color.WHITE, Color.BLACK, Color.BLUE and Color.RED changes nothing at runtime. It only puts a name on each colour.

The casts exist because the code was written against raw collection types. owner.gameView.getUnits() is cast to CopyOnWriteArrayList<CombatUnit> only so the for-each gets an element type. getEnemyUnits().iterator() is already assigned to Iterator<PlayerSprite>, so the (PlayerSprite) cast on next() does nothing. Dropping both casts is a readability fix. The unit loop compiles without its cast only if getUnits() hands back something iterable as CombatUnit, and the cast suggests that may not be declared now. That return type needs a look, and may need tightening, before the cast comes off. Once the cast is gone, the CopyOnWriteArrayList import is unused and should go as well.

I'm keeping the odd enemy loop as it is, with drawRect in the for-update clause, rather than rewriting it as a plain for-each. The comment above it explains the ordering, and restructuring it goes beyond a cleanup. One behavioural point needs a check: the unit list is probably mutated from other threads, and a sibling class notes these are copy-on-write lists whose iteration walks a snapshot. Removing the cast changes nothing there, provided getUnits() still returns the same object. Iteration still uses that object's own iterator.

The companion classes need the same treatment. UpdateProgressRunnable, UpdateSkillRunnable, AddPowerThread and GameView cast unitButtons, heroSkillButtons and slots to CopyOnWriteArrayList, compare getVisibility() against a bare 0 instead of View.VISIBLE, and build strings with StringBuilder. Those fields also need a look so that they are typed for iteration without the casts. There is little to unit-test here. The useful check is a comparison of the mini-map rendering before and after: the green background, white-then-black base markers, blue unit markers and red enemy markers should match pixel for pixel. The build should also compile with no unchecked-cast warnings in these files.